In the compare/merge screen, line actions land on the wrong text when a pane is narrow enough that long lines wrap. The cursor's line is counted in screen rows, while the diff counts file lines, so moving or deleting a line or block can touch the wrong text. Also, with the cursor on the first unchanged line just after a changed block, a block action treats that line as part of the block. Both should act on exactly the lines the diff reports. Separately, a file that fails to read should close cleanly and tell the user, not fail silently.

Right now EditTextCursorDetails gets every line number and offset from editText.getLayout(). That is the on-screen layout, so when a line wraps it counts as two or more lines. The diff results checked in getAnotherEditTextLineNumber, with startLineIndex1/2 and noOflines1/2, are in file lines. In a narrow pane the two numberings drift apart after the first wrapped line. From then on the cursor line maps to the wrong chunk, and the block start and end offsets taken from e1/e2's layouts cut out the wrong substring. getLayout() can also be null before the first layout pass, which the class comment already warns about.

I want a layout that numbers lines the way the file does, whatever width the pane has. My plan is a small helper inside the class that builds a StaticLayout from the pane's text and paint, with a width of Integer.MAX_VALUE so nothing wraps. Because it is still a Layout, every existing call (getLineForOffset, getLineStart, getLineEnd, getLineCount) keeps working unchanged. I only need to change the source of the layout in the constructor, in the block offset calculations for both directions, and in the two start/end offset helpers. I could instead scan the text for newlines and build my own offset table. That would mean rewriting each caller's arithmetic, with more room for new off-by-one mistakes. Turning off wrapping in the EditText itself would change how the panes look, which I don't want.

Building a StaticLayout on every call is not free. But it only happens a few times per user action, and each one is built from the current text, so it is never stale after an edit. It also never depends on whether the view has been laid out, so the null case goes away too. I'll update the class comment to say that lines are those of this unwrapped layout.

The off-by-one is in the chunk test. The cursor line is accepted when it is greater than or equal to the start index and less than or equal to the start index plus the count. The line at start plus count is already the first line after the block, so both branches need a strict less-than on the upper bound. Otherwise a cursor on the next unchanged line picks up the block's indices, and in Block mode the whole block gets moved or deleted instead of that line. I'll leave the existing getLineCount()>=firstEditTextLineNumber guards as they are in this pass.

readFileToList opens a BufferedReader and never closes it, and it only prints an IOException. I'll move the reader into try-with-resources so it is closed on both paths. I'll also show a toast through thisObject naming the file, so a partial read isn't silent. The doc comment should say the list keeps whatever was read and that a toast appears. The same reader clean-up and a move of user-facing failures onto the main thread are happening in the folder compare task and the utility class. They are separate fixes, but consistent with this one.

For tests, the merge test should put the cursor on the first unchanged line right after a block in Block mode and press delete. Only that single line should go, leaving the block's lines in place. A second useful check is a pane text with a line long enough to wrap at the test's width. A line action after it should still hit the file line the diff names. If practical, also check that a failing read produces the "Problem in reading file" toast.